The listener that runs once an account removal finishes is written against unclear short names (a d_2 interface, a method called a, a FirebaseAuth call h()) and rebuilds Google sign-in options by hand from the defaults' internal fields. It is hard to read, hard to check and easy to get wrong when the libraries change. It should read in terms of the public Firebase and Google Sign-In APIs while keeping the same behaviour. That behaviour is to sign out of Firebase and Google, log "remove_account_success", clear the stored groups and user, and close settings, so it matches the logout path.

Today RemoveAccountListener implements d_2 and does its work in a(i_2 task). It calls FirebaseAuth.getInstance().h() as the Firebase sign-out. For the Google side it takes the default options GoogleSignInOptions.q and copies each field, including the scopes, account, id-token, server-auth-code and refresh flags, the server client id, hosted domain, extensions and log session id. It then normalises the scope set: when GoogleSignInOptions.v is present it drops the redundant scope u, and when an id token is requested and there is no account or the scope set is not empty it adds t. From all that it constructs a new GoogleSignInOptions with a hard-coded version 3, wraps it in d.c.b.c.c.a.f.a and calls e(). The stray new HashSet and HashMap calls and the null check are noise around it.

All of that is the Google Sign-In builder done inline. The logout coroutine already does the same job in one line: GoogleSignIn.getClient with a builder seeded from the default sign-in options, then signOut(). I want this listener to use that same form instead of the other route the code suggests, which is keeping the hand-built constructor and only renaming its fields. Copying internal fields and a version number ties the code to library internals, and the copy can quietly drift from what the builder does. As far as I can tell, build() applies the same scope normalisation, so starting from DEFAULT_SIGN_IN should give equivalent options. I still want to check that before relying on it. The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>), and the Firebase call becomes signOut().

Order matters and stays the same. Firebase signs out first, then Google, then the event is logged, and then only "groups" and "user" are removed from the "data" preferences. Other keys such as map_type are kept, and settings are closed. The Google sign-out result is still not awaited, as it was not before. The event call changes from logEvent$default with a trailing 4 to a plain three-argument Utils.logEvent. I need to confirm that the analytics helper offers an overload Java can call that way, since the Kotlin callers are moving to a top-level logEvent.

Beyond this file, I need to look at where the listener is attached and make sure that task is typed Task<Void>. Otherwise the generic signature will not compile. The imports for HashSet, HashMap, Map, ArrayList, Objects, Account and Scope probably become unused and should be tidied up. The stale @Override comment naming d_2 should go as well.

A test should drive onComplete with a completed task and then check four things. Firebase auth has no current user. The Google client's signOut was invoked. "remove_account_success" was logged once. "groups" and "user" are gone from "data" while an unrelated key like map_type survives. A check that the built options equal the defaults' scopes would pin down the scope behaviour that the removed code handled by hand.